Our Robolectric UI tests rely on general-purpose helpers: clicking a view, typing into a field, pressing a dialog button, reading a database record, listing a RecyclerView's row texts, tapping a row and starting the next activity. These all live on the assets package's Screens object. Any test outside assets has to reach into that package for them or copy them. Some of the names are also unclear, such as "node", "rows", "next" and "dialog". I want these helpers to sit on the shared app-under-test harness, with names that say what they do. Only the asset-specific steps should stay on Screens. Test behaviour must not change.

Today ChemicalsTest and its siblings (EquipmentTest, FertilisersTest, CultivarsTest) drive every screen through Screens. That covers click, next, type, find, press, node, rows, tapRow and dialog. They use AppUnderTest only for reset, waitFor, dialogText and writeValidSubscription. None of the first group depends on asset types. They act on an activity or dialog by view id, or read a path out of the test database. Only open, which takes an AssetType, plus done, swipe, choose and child, are closer to the asset screens' own flow. So the split is backwards. The harness that every test shares lacks the basic gestures, and an asset-scoped object carries them.

I'm moving the generic helpers onto AppUnderTest and renaming the unclear ones while I'm there. Screens.node returns a map for a database path, so it becomes record. Screens.rows returns the text of each row, so it becomes rowTexts. That makes clear it isn't returning views. Screens.next really launches the activity the previous one started, so it becomes launchNext. Screens.dialog fetches the fragment-hosted dialog, as opposed to the plain one from ShadowDialog.getLatestDialog, so it becomes fragmentDialog. click, type, find, press and tapRow keep their names. Open, done, swipe, choose and child stay on Screens for now. I could leave delegating aliases on Screens instead, but then there would be two spellings of every call. That is the confusion I'm trying to remove, so I'll move them outright and update the callers.

The overloads have to come across intact. press is called bare, for the latest alert, and also as press(dialog = batch) with a named argument, so the parameter name dialog and its default must be kept. type is called both on activities (add, detail, unnamed) and on dialogs, both the ShadowDialog one and the fragment one. find is generic and is used on a dialog to get a SwitchCompat. tapRow and rowTexts take the activity and a list id. record returns a nullable map, and callers rely on .values, .size and indexing by key, so the return type must stay the same.

Other test files need the same treatment. EquipmentTest, FertilisersTest and CultivarsTest import Screens.node directly and call bare node(...). They should import AppUnderTest.record instead, so their bare calls read as record(...). Everything else in them moves to the AppUnderTest prefix. The helper bodies in Screens probably reference each other. For example, done or swipe may use rows or find internally, so whatever remains in Screens needs a look to point at the moved versions. There may also be more test files that use these helpers, and the compiler will find them once the old definitions are gone.

In ChemicalsTest specifically, every affected call moves to the new prefix: the addChemical helper, the rename-and-batch flow, the delete flow, the uniqueness check and the file attachment test. Calls like Screens.open, Screens.done, Screens.swipe, Screens.choose and child stay where they are. Calls inside waitFor lambdas need the rename too, because they're compiled like any other call and would otherwise still point at the removed definitions.

This is a pure refactor, so the existing assertions are the pin. The opening stock ticket value of 20.0, the renamed "Roundup CT", currentBatchNo "B-1001", the record being null after a swipe-delete and the single "label.pdf" file row should all hold exactly as before. If any of them changes, the move has altered behaviour, most likely a default argument on press or the activity type inferred by launchNext.